The donations row in the rewards wallet tints its organization icon through `g_2.c`, a helper whose name says nothing about what it does. It also listens for text changes through a project-specific `setOnTextChanged`. I want the row to depend on standard AndroidX APIs for both jobs. The enabled and disabled states should still show the right icon tint, and the amount field should still react to edits. The aim is code that is readable and easy to maintain.

When the row is enabled, the view holder shows the organization container and name as enabled, restores the previous amount without opening the dropdown, and tints `iconOrganization` with `activeColor` if one is present. When it is disabled, it clears the amount, disables the field, and applies `inactiveColor` the same way. Both tints go through `g_2.c(view, color)`, and I can't tell from the name what that does. AndroidX already offers `ImageViewCompat.setImageTintList(ImageView, ColorStateList?)` for exactly this. `DonationsItem` now carries `activeColor` and `inactiveColor` as nullable `ColorStateList`, so that call fits the types directly. The `?.let` guards stay, so a null color still leaves the current tint alone.

For text changes, I want AndroidX's `doOnTextChanged` instead of `app.core.util.setOnTextChanged`. Importing it under the alias `setOnTextChanged` leaves every existing call site in the file textually unchanged. The catch is that `doOnTextChanged` passes four arguments to its lambda (text, start, before, count). Each usage still needs a look to confirm its lambda shape and its use of the text match that signature. If some don't, they need small adjustments or a plain import without the alias.

A test should bind an enabled item and check that the icon's tint list equals `activeColor`. After disabling, it should equal `inactiveColor`, and a null color should leave the tint untouched. It should also confirm that typing in the amount field still fires the callback, and that rebinding restores the previous selection without opening the dropdown.